The "go to Striver" button content keeps a field named drawerState, but its type is a snackbar host state, not the navigation drawer's state. The button therefore cannot close or control the drawer it sits in. It should take the real drawer state so that going to Striver can act on the drawer properly.

Right now GoToStriverButtonContent declares drawerState as a material SnackbarHostState. The constructor takes it as the second parameter after the CoroutineScope and stores it. The name and the type disagree. The caller probably passes whatever it has in that slot, and nothing drawer-related can be done with a snackbar host. I want the field and the constructor parameter to be androidx.compose.material3.DrawerState. The matching import replaces the SnackbarHostState one, which then probably has no use in this class. I'm keeping the field name and the parameter order so the change stays narrow.

Callers that build this content need a look. They have to pass the drawer state, which is probably the one the surrounding drawer already holds, and not a snackbar host. The invoke body also needs a look. Any snackbar calls on drawerState won't compile against DrawerState and have to become drawer operations, launched on scope. A test should check that pressing the button, with the drawer open, ends with the drawer closed and navigation done through navController.